On the store edit screen, changing the store logo or banner misbehaves in several ways. If the user starts cropping a picked image and then backs out, saving the store still tries to upload a cropped file that was never written. A successful crop of a camera photo is sometimes ignored, so the new picture does not show up. Picking an image whose path cannot be resolved, including some items from Downloads, crashes the screen. The picture should count as changed only after a crop actually finishes, and unresolvable picks should be ignored without a crash.

Right now `cropIcon` and `cropBigPic` assign `finalPath` and `finalPathG` before they launch the crop intent. The commit handler treats a non-null `finalPath` as "the logo changed" and builds the upload `File` from it. So as soon as a crop starts, the screen is committed to uploading `temp_cropped.jpg`, even if the crop activity is cancelled and that file is never written or is stale. The comment in the commit branch states the current rule directly: a path is set once a pick or crop has started. That rule is what I need to change.

The fix is to keep the output path local inside the two crop launchers and pass it only as `EXTRA_OUTPUT`. The fields get assigned in `onActivityResult` for request codes 20 and 21, where the crop has reported back. I could instead clear the fields when a crop is cancelled, but that leaves a window where the field is wrong, and it spreads the state across two places. Setting the field only on completion keeps a single rule: non-null means a finished crop. In cases 20 and 21 I rebuild the path from `picturePath` and `picturePathG` plus the fixed file names. That only works if the folder passed to the crop launchers is the picked image's folder. The crop comment says the output goes beside the original, but I still need to check the call sites in `onIconPicked` and `onBigPicPicked`. I also need to confirm that 20 and 21 only run on a successful result. If they run on cancel too, the early assignment just moves somewhere else.

Recreation matters because the crop activity can outlive ours. The old comment relied on `finalPath` surviving through `onSaveInstanceState`. Now the value read after recreation is `picturePath` or `picturePathG`, so I need to confirm that those are the values saved and restored, and update the comments to say so.

The camera-crop branches, request codes 30 and 31, currently require `data` to be non-null. When a crop is given `EXTRA_OUTPUT`, and especially when the banner crop sets `return-data` to false, the result intent can come back null even though the file was written. The crop writes over `faceImage.jpeg` or `faceImage_g.jpeg` in place, so `resultCode == RESULT_OK` is enough. I drop the `data` check there.

Two crash paths sit in front of all this. `getRealPathFromUri` can return null, and both pick handlers call `substring` on the result straight away. I return early when the path is null, which leaves the previous selection as it was. Inside `getRealPathFromUri`, the downloads branch assumes the document id is numeric and calls `Long.valueOf` on it. Some providers hand back non-numeric ids, which throws `NumberFormatException`. I catch that and return null, and the new null guard then absorbs it rather than letting the screen crash.

For tests, I want to pin down five things. A cancelled crop after a gallery pick leaves `finalPath` and `finalPathG` null, so commit sends no file. A completed crop sets each one to the `temp_cropped` name in the picked image's folder. A camera crop with `RESULT_OK` and a null intent still updates the path and the preview. A document URI from Downloads with a non-numeric id returns without throwing. Recreating the activity between pick and crop result still produces the right path.